The course attendance screen can hang on its loading state forever. When the server gives a non-success reply whose notification lists (error, info, warning) are all empty, neither the first load nor the paged load posts anything after the request, so the user sees a spinner that never ends. Also, requests keep running and posting results after the screen's view model is gone. We want every call to end in a visible outcome, with a generic "Something went wrong, try again" error when the server says nothing. We also want in-flight requests dropped once the view model is cleared.

Right now both courseAttendanceDetails and courseAttendancePages start their work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nobody, so clearing the CourseAttendanceViewModel does not cancel it. The repository call finishes anyway and posts into courseAttendanceResult or courseAttendancePages after the screen is gone. The existing comment already admits this. The other problem is the when block in the non-success branch. It checks noti.error, then noti.info, then noti.warning, and has no fallback. If all three are empty nothing is posted. For the details call, Loading has already been posted, so the UI is stuck on it.

For the lifetime problem I'll switch both launches to viewModelScope. It is cancelled in onCleared, it already dispatches on the main thread, and it needs no extra bookkeeping. I could keep a Job and cancel it by hand in onCleared, but that only rebuilds what viewModelScope already does. The CoroutineScope and Dispatchers imports then go away. The try/catch around the call stays. I should still check that its catch does not swallow CancellationException in a way that posts an error after clearing. That would go against the new comment's claim that nothing is posted afterwards.

For the silent case I'll add an else arm to both when blocks that posts BaseResponse.Error("Something went wrong, try again"). That keeps the existing priority of error, then info, then warning, with only the first entry of a list posted, and just closes the gap when all three are empty. The comments that describe "Loading stays current" and "all empty posts nothing" have to be rewritten to match. The pages call never posts Loading, but it should still not go quiet, so it gets the same arm for consistency. The same pattern exists in CourseViewModel, StudentAttendanceViewModel and SemesterViewModel. Those get the same two fixes and matching doc comments so the screens behave alike.

Tests should pin down a few cases. With a non-success body whose error, info and warning lists are all empty, courseAttendanceResult should go from Loading to an Error carrying exactly that message. A body with only a warning should still post Warning, and one with both error and info should post the error. Clearing the view model while the repository call is suspended should produce no further emission on either LiveData.